Tapping a row on the ignored-folders screen does nothing today. The rows only show the folder paths, and they do not respond to touch. The screen should react when a row is tapped, the way other list screens in the app do, so users can act on an excluded folder.

IgnoreFolderAdapter binds each folder path into the Holder's AppCompatTextView, and that is all it does. No click handling is attached, so the screen that hosts it, ScannerIgnoreFolderActivity, has no way to learn which row was tapped. The adapter should not decide what a tap means. I'll give it a nullable callback property that receives the tapped position. The activity sets it when it first creates the adapter, matching how NewsListAdapter exposes onPositionSelected.

In onBindViewHolder I'll wire the text view through ViewClicks.setOnClick and invoke the callback with the position. Because it is a safe call on a null callback, an adapter with no listener still binds fine. The position is captured at bind time. setData clears the list and probably notifies a full refresh, so rebinding should keep the captured position current, but that still needs a look. A test should tap a specific row and check that the activity's handler receives that row.